Null-safe equality checks and non-null parameter checks across the app go through the unclear helper J3.l_2. Its short methods a and e are hard to read, and HomeTile's equals Javadoc even names it. These calls should use the standard Kotlin intrinsics so the code and docs read clearly. Behavior must not change.

HomeTile.equals currently compares labels with J3.l_2.a, and its Javadoc says labels match "by J3.l_2.a". Other classes use the same helper: SettingTile, TrackOption, MovieMeta, BootReceiver and a number of Compose lambdas. They also call J3.l_2.e as a non-null parameter check. The name tells a reader nothing. These helpers are probably the same null-safe equality and null-check that Kotlin's Intrinsics provides. I want to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That is clearer than writing hand-rolled Objects.equals calls and keeps the same null handling.

In HomeTile I add the kotlin.jvm.internal.Intrinsics import and switch the label comparison. I also fix the Javadoc so it names areEqual. The checks on art and target stay as they are. Where a file imports J3.l_2 directly, that import goes. Tests should check three cases: equal tiles with matching labels, tiles where both labels are null, and tiles where only one label is null.